The list adapters in the sports app, News2Adapter among them, are written against opaque names: they extend RecyclerView.g_2, their holders extend RecyclerView.d0, and images load through an unclear c_2.t(...).v(...).w0(...) chain imported from f.c.a. Nobody can read or maintain them, and they don't line up with the standard RecyclerView and Glide APIs. Make them read as ordinary RecyclerView adapters loading images with Glide, with no change in behaviour.

Right now News2Adapter extends RecyclerView.g_2 and its ViewHolder extends RecyclerView.d0. In onBindViewHolder it passes the map's "head" value and holder.iv_head to c_2.t(context).v(...).w0(...), imported from f.c.a.c_2. What those names mean is unclear. But the call has the shape of with(context), then load(url), then into(view). The class roles also match the RecyclerView adapter and holder types that androidx.recyclerview is already imported for. So I'm switching to Glide.with(context).load(...).into(...) with com.bumptech.glide.Glide, and to RecyclerView.Adapter and RecyclerView.ViewHolder. I'm not wrapping the old chain in a helper, because that would just keep the unreadable names alive. Everything else stays as it is: binding tv_name from "name", the 1-based rank text, and the click wiring. A missing "head" key still hands null to the load call, the same as before.

The same chain and base classes show up in NewsAdapter, News4Adapter, ChangDiAdapter, KongJianAdapter, XieHuiAdapter, InfosAdapter and probably more, so they all have to change together. I still need to check that the build declares the Glide dependency. I also need to check that nothing else references g_2, d0 or f.c.a.c_2, and that the @Override methods still match the Adapter signatures. A test should check that binding a row loads the "head" URL into iv_head, sets tv_name from "name", and shows "1" as the rank at position 0.